The suspending continuation classes, starting with the one for onWatchAttempt, extend a project-local Continuation2 base and use a local DebugMetadata annotation. They should rely on the standard Kotlin coroutine types instead, so they line up with the runtime and debugger tooling that reads that metadata.

OnWatchAttemptContinuation holds the locals of the suspending onWatchAttempt (this$0, analytics, result, label) and currently extends coroutines.Continuation2. Its constructor takes a Continuation2 as the completion and passes it to super. It is annotated with coroutines.DebugMetadata, which names the class, the source file, line 290 and the method. I want it on kotlin.coroutines.Continuation, with kotlin.coroutines.jvm.internal.DebugMetadata. Probably only the standard annotation is picked up by coroutine debugging and stack-trace tooling. So I switch the imports, the superclass and the constructor parameter type, and keep the fields and the annotation's arguments exactly as they are.

Sibling continuation classes need the same move. Some files already import a different class named Continuation, from coroutines.api or continuation. In those I can't import the Kotlin type by its simple name, so I'll write it fully qualified in the extends clause. It still needs a look whether those classes' constructors take the other Continuation type. Callers that build these objects with a Continuation2 completion probably have to change as well. A test should check that onWatchAttempt still suspends and resumes correctly and that label and result carry over across the suspension.